The ticks-per-bar value of 64 is written out as a literal in many places across track, segment and instrument code. It is easy to get one copy wrong, and changing the timing resolution means hunting for every copy. Bar and tick arithmetic should come from a single shared definition.

In MidiTrack.updateBars, max starts at 64 so there is always at least one bar. It is raised to the latest note end, startTick plus duration. It is then divided by 64, with one more bar added when there is a remainder. NoteTrack, Segment, SampleMixer and SampleInstrument repeat the same 64 in their bar counts, envelope loop offsets and note matching. If any one copy drifts, playback and bar layout fall out of step. I'll name the value once in SoundEngine as TICKS_PER_BAR and refer to it everywhere. The engine already drives the tick clock, so it is a natural home. A per-track field would invite the same drift.

The value stays 64, so behaviour must not change. A note at 60 lasting 10 still gives 2 bars, an empty list still gives 1 bar, and an exact multiple of a bar adds no extra bar. Some comments still give worked examples with 64. They stay true while the value is 64. A test should pin these MidiTrack bar counts. I still need to search the remaining files for stray 64s, including any in the UI.